Several local names in the reporting and utility code are misspelled or say nothing about what they hold. Examples are apKVersionName, the mActivity parameter, heartBateTimer, networKState, and generic names like string, strings, data2 and url for a signing input. They make the code harder to read and search. Behaviour must stay exactly the same.

In CustomEvent, the common-field block reads the app version into a local called apKVersionName and writes it as "ver" with a "V" prefix. The report method takes its Activity as mActivity, a member-style prefix on a plain parameter, and passes it straight to YWCommonSDK.reportGameEvent. I'm renaming these to apkVersionName and activity. Both are local in scope, so only their own uses change, and no caller sees a parameter name. I'm leaving event_name and initreturn alone for now so this stays a rename-only pass. The JSON keys and the log text stay the same.

The same cleanup covers the sibling files. The payload local passed to ReportNetwork becomes body, the MD5 input becomes signInput, the timer field becomes heartBeatTimer, and the tag set becomes tags. One rename is public: SharePreferenceFactory.imp() becomes getInstance(). Its callers in SPUtils need updating, and I still need to check for any other callers across the project. The build plus the existing report and login flows should show that nothing changes except the names.